Several classes, including the QZone share image callback, call the unit and bitmap conversion helpers through a class named only `o` in package `e.e.a.b`. That name says nothing. These call sites should use the readable `ConvertUtils` utility class, so the code is easier to follow and maintain.

Right now `ShareQzoneImageCallback` imports `e.e.a.b.o` and passes `o.q(resource)` into `ShareHelper.shareWebPageWithBitmap`. The callback always shares to QZONE. `o.q` probably turns the loaded image into the bitmap the share needs. The same unclear `o` shows up in many view, adapter, decoration and dialog classes for `dp2px` and `Y`. Nothing breaks today, but the name hides what the helper is for.

I am making a mechanical rename. Each call site switches to `com.blankj.utilcode.util.ConvertUtils` and keeps the same method names (`q`, `Y`, `dp2px`) and arguments, so behaviour should not change. I am not adding a local wrapper, since that would only add another layer. I still need to check that `ConvertUtils` really has `q` and `Y` with matching signatures, and that no file still imports `o`. The simplest check is a compile plus a share to QZONE that still sends the bitmap.